The rating sheet needs to be reachable from the Flutter side through the native channel as "showRating", but the helpers that build its configuration still point at names the rest of the app no longer uses. The key-value store, the product catalog, the rating config factory entry point, the call-argument reader and the application settings accessor are all referenced in forms that do not line up with the current code. The helpers should build against the current APIs, so the sheet opens with the theme, threshold, forced display, parameter list and saved "v2-" rating state it was designed to use.

The file has two helpers. createRatingConfig builds a RatingConfig for the Play Store intent, the Theme_Rating style, the current dark-theme flag and a default mask of 31724. createRatingConfigFromCall reads ratingThreshold, forceShow and three strings (notificationEnabled, volumeLevel, emailHash) from the MethodCall. It adds a purchase config only when offerPurchase is true and passes mask 31624. For users who have not purchased, it wraps the application settings in a PrefixedKeyValueStore with the "v2-" prefix so saved rating state is attached. The logic is sound. What is wrong is the set of names it calls. It imports KeyValueStore and PrefixedKeyValueStore from a storage package and ProductCatalog from a billing package. It calls RatingConfigFactory.create, reads arguments through CallArguments.get, and gets the store through companion.getSettings(). Elsewhere the store now lives in app.settings2; the test imports app.settings2.KeyValueStore, for example. The other names have probably moved the same way.

The need is concrete. The native plugin is gaining a "showRating" case that calls createRatingConfigFromCall and passes the result to RatingScreen. Until this file resolves against the current names, that path cannot work. I want a pure rename. The rating behaviour should not change.

My approach is to repoint each reference at its current home. The imports become app.settings2.KeyValueStore, app.settings2.PrefixedKeyValueStore and products.ProductCatalog. The factory call becomes RatingConfigFactory.createWithDefaults. Each argument read becomes MethodCallArgsKt.getRequiredArgument. The settings come from companion.getApplicationSettings(). I am tempted to replace the long positional call and its bitmask with a builder; StyleIds mentions a RatingConfig.Builder next to the factory. I won't do that here. The masks 31724 and 31624 encode which parameters take defaults, and the comment explains why they differ. Rewriting that risks changing which values actually apply. The positional form with the masks stays as it is, and only the method name changes. The casts stay as well: Number then intValue, Boolean then booleanValue, String for the list entries. These only make sense if getRequiredArgument hands back the raw value the old reader returned. I should check its signature before relying on that.

There are a few edge cases. The order of the three strings matters, because the factory takes them as a positional list, so I keep notificationEnabled, volumeLevel, emailHash. The "v2-" prefix must not change, or saved counts and choices become unreadable. The test clears keys such as v2-RATING_SHOW_COUNT and v2-RATING_USER_CHOICE, which confirms that prefix. "offerPurchase" is optional on the plugin side, which treats a missing value as false. The other five arguments are required, and a required-argument reader probably fails loudly when one is missing. That seems right for a call that always supplies them.

Outside this file, the plugin needs the new channel cases. Anything else that still uses the old package names or CallArguments probably needs the same treatment, and I should search for remaining uses. I also need to confirm that the companion still exposes the application settings under the name I call.

The test should drive the channel's "showRating" with a full argument map and forceShow false, setting application.launchCount each time. It should pin down that the sheet shows at the threshold and again ten, then twenty, launches later. After three showings it should stop, so a much later launch returns false. That proves the prefixed state is actually being read and written through the new store.